Several places in the map and report-data code cast values whose static type already fits the target, for example results of generic map lookups and typed factory calls. These casts add noise and hide real type mismatches. They should go, with no change in behavior.

In GisMapPlot, the value for each title is taken from tittleValues and cast to MapAreaValue. The address name from nameValues is cast to String. These collections are probably generically typed now, so the casts do nothing at runtime. In ReportDataDefinition the same pattern appears: the result of StableFactory.getMarkedInstanceObjectFromClass is cast to the class that was already passed in, and form is cast to BaseFormula before getContent is called. Removing these casts is cleaner than adding warning suppressions, because the compiler then keeps checking the types. If a declaration is not as generic as I expect, compilation fails loudly rather than silently at runtime.

Before I remove the casts, I still need to check that tittleValues is declared with a MapAreaValue value type and nameValues with String. I also need to check that the factory method returns its type parameter. The existing behavior stays as it is: a missing name still yields null, and an areaValue with a null title value is still handled by isTitleValueNull. Tests should confirm that glyph data points, category names and address names come out unchanged.